When a video or cover upload fails in the post-videos screen, the user just sees "上传失败" and the popup closes. Nothing records why it failed. Failures should leave their cause in the logs so upload problems can be diagnosed. The same applies to the profile avatar and picture-publishing uploads.

In PostVideosActivity there are two upload paths that call `vdTalent?.loadRoundImage(videoCover.toString(), 10)` and then dismiss `loadPopupWindow` on success. Both have an error lambda that dismisses `loadPopupWindow` and shows "上传失败". The throwable the lambda receives as `it` is never used, so the real cause of any failure is dropped. SetProfileFragment and PublishPicturesActivity have the same gap in their upload error handlers. The smallest consistent fix is to call `it.printStackTrace()` at the top of each error lambda, before the existing message and any dismiss. That leaves the user-facing behaviour exactly as it is. I could route this through a logging utility instead, but I don't know whether the project has one, and this keeps every call site uniform.

The stack trace should come first, so the cause still gets printed even if the dismiss or message call then fails. No other logic changes, and avatarUrl keeps its earlier value on failure, as the comment in SetProfileFragment says. A test would only need to check that a failed upload still dismisses the popup and shows the message.